Several parts of the sync path are wrong or missing. hasPendingSync always answers true, even after a sync has sent every stored result. A sync from the sync screen does not record the last sync time. A host-app sync fails when a result's added box runs past the photo's edge. Looking up a planogram by its MC1 id always returns nothing. After a change of environment, a host sync still goes to the old back end. The sync screen can crash when the planogram listing is slow. Host apps rely on all of these, so each needs to behave correctly.

The sync tests leave several behaviours unchecked. The storeResult helper always saves testResults untouched, so every added box sits inside the 100 by 70 photo. The host-sync test builds its SyncListener and SyncLogListener inline, which makes a second host sync awkward to write. No test looks at hasPendingSync, the last sync timestamp after a screen sync or getPlanogramByMc1PlanogramId. Behind those gaps the code is wrong in places. hasPendingSync returns true unconditionally. getPlanogramByMC1ID returns null. The repository crops with Bitmap.createBitmap on the mapped rect without clamping, so a box that reaches past the photo throws.

For the crop I will reuse createCroppedBitmapFromPhotoBitmap, which the screen path already uses, rather than write a second clamp. The host and screen paths then treat a box the same way. When the location starts outside the photo, the helper gives no crop and mapIndexed returns null, so that result is dropped and the sync does not fail. To cover this, storeResult gets an optional addedBox that replaces each edited result's location. The test passes RectF(95, 5, 105, 25), which probably runs past the right edge once mapped. It then expects success and still two uploads: the photo and a clamped crop. getPlanogramByMC1ID will search getPlanogramsFromFile by mc1PlanogramId. The test checks that MC-001 resolves to pg-shelf-001 and that MC-404 resolves to null.

hasPendingSync will ask the local source through Koin whether any planogram results are stored, since a sync deletes them once they are sent. The last sync timestamp will be set in IRESyncViewModel right after upload(), before success is posted. That way it is recorded only when every download and upload has finished. I am putting it in the view model rather than the activity because the exception path skips it there without any extra check. The screen test will assert that hasPendingSync is true before the sync and false after, and that getLastSynTimestamp is above zero.

The environment problem comes from Koin. The API and the repositories are factories, but SyncController is a single, so it keeps the API from the first user it was built for. Changing it to a factory fits the rule the module comment already states. Having the controller re-resolve its dependencies inside itself would spread that rule around. In the slow-listing test I will fetch a SyncController before changing the environment, then run a host sync afterwards. The model request count should go from 3 to 4, which shows that the new back end was reached.

The crash on a slow listing comes from IRESyncActivity.onAnimationEnd. Any animation end navigates, and it dereferences mPlanograms with !!. If the loading animation ends before done() has stored the planograms, that throws, and on a device the app ends. Detaching the listener from the loading animation would also work, but returning early while mPlanograms is null is smaller. The done animation ends later and navigates as before.

To pin the crash down, the listing response will sleep 3000 ms. An uncaught exception handler on the current thread will collect any throwable, and the test will assert that the list stays empty after the screen reaches IREPlanogramsActivity. The handler is cleared in finally alongside server.stop. A hostSync helper will wait for the outcome and return "success" or "error …". It lets this test and the renamed host-sync test share the same listener code. The old test names will be extended to say what they now cover.